The codebase has several copies of the string decoder and of the dp-to-pixel helper, and each file imports whichever one it picked up. One of these adapters still points at a duplicate decoder package and a separate DeviceUtils class. It should use the same single shared decoder and pixel-conversion helper as the rest of the app, so there is one place to maintain.

Right now GenericFieldAdapter imports StringDecoder from app.text and sizes each attribute icon with DeviceUtils.dpToPx(30) for both width and height. Other screens reach the same helpers through different packages: decoder, app.strings, helpers, util, common. That scatter is the problem. I'm moving the decoder import to strings.StringDecoder and switching the icon sizing to app.util.AppUtils.dpToPx, with the DeviceUtils import dropped. That matches what IconTextView, VacationsAdapter and the others are switching to.

I'm writing the fully qualified app.util.AppUtils here instead of importing it. That is on the assumption the file may already use another AppUtils from com.valtevel.woworker.utils, as IconTextView does. I still need to check this file's imports to confirm. A static import of dpToPx would also work, but qualifying it matches IconTextView. The icons must stay 30dp square. The decode calls should give the same output as before. I should confirm that AppUtils.dpToPx rounds the same way DeviceUtils did. A quick check that dpToPx(30) gives 90px at density 3 would pin that down.